Back navigation misbehaves in two cases. Pressing back on the home page and declining the close prompt loses the home entry, so the next back has nothing to return to. Going back from a page under two nested empty sections lands on an empty section instead of a real page. Back should always reach a page with content.

When the current item is null, or is the home page menu entry, the back handler calls showCloseAlert. The item has probably already been taken off the history list by then. If the user cancels the close, home is no longer in the history, and the root is gone. I will put the item back in the list before showing the alert, but only when it is non-null, because a null item has nothing to restore. I still need to check that confirming the close does not trip over the restored entry.

In the hierarchical branch, an Empty parent is skipped with a single if. That handles one level only. With Topics (Empty) holding Eras (Empty) holding Archaic, back from Archaic lands on Topics. I will turn the if into a while that climbs until the parent is null or is not Empty. A null parent has to keep taking the existing fallback. Tests should cover back from Archaic landing on the first non-Empty ancestor, and a cancelled close on home followed by another back that still offers to close.